Logging in the SDK goes through a utility named LogUtils_2. That odd name sits in many files across the request, network, event-collection and utility code. We want every call site to use the standard LogUtils class, so logging is uniform, easier to find, and simpler to maintain.

In this retry service, the method that builds the retry URL parses the original URL into protocol, host, path and query. It logs protocol, host and path through LogUtils_2.i, builds the retry URL from the path and adds "?"+query only when a query exists. It logs the result and, on any exception, logs through LogUtils_2.e and ends up returning an empty string. Keeping this separate logger name adds no value, and it scatters an unclear dependency across the codebase. The simplest fix is to swap the import and each call to LogUtils while keeping the i/e/d method names and arguments. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

I am changing no behaviour here. URL construction, the empty-string fallback and the log messages all stay the same. The same rename has to happen in every file that imports com.syvitia.util.LogUtils_2, including the Kotlin event classes. Some files, such as the URL encoder and DeviceUtil, call LogUtils_2 in their bodies, and their imports or same-package resolution still need a look. LogUtils probably needs to offer matching i, d and e overloads, including e(tag, msg) and e(tag, msg, throwable). A compile of all modules plus a search for any leftover LogUtils_2 references is the real check. A unit test can confirm that a URL without a query gives a retry URL with no trailing "?".